The layout sizing in RecommendAppView is hard to read. Its constructor uses an unclear parameter name for the attribute set. The top and bottom view sizes are wrapped in redundant int casts and a multiplication by 1.0f. Please tidy this up so the intent is obvious: a square of screen width plus one pixel, and the bottom view taller by dip2px(80). The sizes on screen must not change.

Right now the constructor takes its AttributeSet as paramAttributeSet and passes it straight to super. The name says nothing useful. The Android convention is attrs, and the sibling RecommendAppView_Dynamic is getting the same rename, so both views stay consistent. The sizing block casts ScreenInfoUtil.screenWidth(getContext()) to int for the widths. For the heights it multiplies by 1.0f and casts back before adding 1, and, for the bottom view, dip2px(80). Because the widths are assigned through a bare cast, screenWidth probably already returns an int, which makes the casts and the float round-trip noise. I plan to assign the width directly and write the heights as screenWidth + 1 and screenWidth + 1 + dip2px(80). The existing comments already describe exactly that.

The one subtlety is whether dropping the float step changes any value. Converting an int to float is exact only up to 2^24, far beyond any screen width, so for real devices the heights stay identical. I still need to confirm screenWidth's return type. If it returns a float or long, the casts are not redundant and this cleanup would not compile as written. A test should check that, for a known screen width, the top view measures width by width + 1 and the bottom view width by width + 1 + dip2px(80).